The event popup menu listener in the radio programming tab works against helper classes and accessors that the rest of the player code is moving away from. It launches a dedicated coroutine object on a fresh IO scope for every reminder click. It reads the event title as a raw field. It imports an intrinsics class from a package other than the one the sibling listeners now use. It also reaches analytics through a long chain from the app instance. The listener should add reminders, build share text and log the share in the same way the program menu listener does, so both menus behave consistently and stay easy to maintain.

Today, when the user picks the add-reminder item, EventMenuListener builds a new scope on the IO dispatcher. Inside that scope it launches an AddReminderAlternateCoroutine carrying the RadioEvent and the fragment's RadioProgrammingTabViewModel. The share branch builds its text from event.title and an app URL taken from the manifest meta-data. It logs "SHARE" through MyTunerApp.companion.getInstance().getAnalyticsManager() and then starts the send intent. The sibling MenuItemHandler is being changed to call viewModel.addReminder and viewModel.addDailyReminder directly, to use getTitle(), and to take Intrinsics from kotlin.jvm.internal. This listener should follow the same shape.

I'll replace the launch call with viewModel.addReminder(event). That means the view model now decides which thread the work runs on. Each click no longer builds its own scope here, and the comment about the IO scope becomes stale and should be reworded. I need to check that RadioProgrammingTabViewModel offers an addReminder overload that takes a RadioEvent and moves the work off the main thread itself. If it only accepts a program, I'll add one. The title moves to event.getTitle(), which assumes RadioEvent exposes a getter. Analytics goes through MyTunerApp.logEvent("SHARE", null). I should confirm that static entry point exists and forwards to the same analytics manager. The Dispatchers, CoroutineScopeUtils and CoroutineUtils imports become unused, and so does the AddReminderAlternateCoroutine import. If nothing else references that class, it can probably go too.

The order of operations in the share branch stays the same. The event is still logged before startActivity. A missing activity or a null URL still skips sharing. The fragment now builds EventMenuListener directly rather than through MenuItemHandler, so the constructor signature must accept the fragment and the event. A test should check that the reminder item calls addReminder with the clicked event exactly once. It should also check that the share text uses the event title and the URL, and that "SHARE" is logged before the intent is started.